Several identifiers in the news-tab and question-input code have names that don't match what they hold. loadNews calls its category index a sort id and names its flag setSelection. The expert and question-count fields are named after stocks and URLs. These names should describe their actual contents so maintainers aren't misled. Behaviour must stay exactly the same.

Right now loadNews takes an int named categorySortId, but that value is really an index into the sortIds array. The actual sort id comes from parsing sortIds at that index. The boolean parameter, setSelection, is forwarded unchanged to NewsTabLoadTask. I'm renaming the index to categoryIndex. I'm renaming the flag to silent, on the assumption that its role in NewsTabLoadTask is to suppress visible feedback. I still need to confirm that against the task's own parameter name before I settle on it. Both are local names, so callers and behaviour are unaffected.

The same naming cleanup covers the code around it. In QuestionInputActivity, the static lists pendingStocks and selectedStocks become expertIds and expertNames. In the main-tab activity, pendingUrl, which stores the SNUM count, becomes questionCount. I also have to update every reference, including ExpertClickListener, ProListHandler and LoadMainTabTask. No test should see any difference in output. A successful build plus a quick check of news category switching and expert selection is enough.